On the mine tab, the menu grid's group headers come out with the wrong size when the list is first laid out inside the scrolling page. Entries then land in the wrong place and cannot be fully seen or tapped after scrolling to them. Headers should measure at the list's real width from the first pass.

The header measuring in SpaceItemDecoration builds its exact width spec from parent.getWidth(). That is the RecyclerView's current view width, and it is probably still zero when the list is first measured. Inside a ScrollView the list measures its own content, so item offsets are probably asked for during that measure pass, before the view has ever been laid out. A header measured against a zero width gets a bogus height: text wraps to nothing or stretches. The offsets reserved for it are then wrong, and the grid's entries shift or get clipped. The layout manager gets its width from the measure spec before it lays out children, so parent.getLayoutManager().getWidth() already holds the width the list is being laid out at.

I prefer that to requesting another layout once the real width is known. That would leave a first frame with wrong offsets and cost an extra pass. The decoration is only useful with a layout manager attached, so the null case probably needs no guard, though the call sites deserve a look. The height spec stays on parent.getHeight() with UNSPECIFIED, where the size does not matter. The padding subtraction through getChildMeasureSpec is also unchanged. The test should scroll the page to each menu entry and assert that its global visible rect covers its whole, non-zero height, rather than only checking that it has some height.